Callers of the confirm and rename dialogs are inconsistent. Some use setListener, some setCallback, and the interface names vary (Listener, Callback, OnConfirmListener, RenameDialog2). The call sites need one consistent listener API so they match the dialog classes and compile cleanly.

Right now this activity calls confirmDialog.setListener with a ConfirmDialog.Listener and renameDialog.setListener with a RenameDialog.Listener. Other screens use setCallback with a Callback interface, or a separate RenameDialog2 whose method is onConfirm(String). The dialog classes are being consolidated. ConfirmDialog exposes setOnConfirmListener taking an OnConfirmListener with onConfirm and a default onCancel. RenameDialog exposes setOnRenameListener taking an OnRenameListener with onRename(String). The old names no longer resolve, so every caller has to move to the new names. Keeping aliases for the old setter names would leave the inconsistency in place, so I'd rather update the callers.

In this activity only the setter and interface names change. The bodies of onConfirm and onRename already match the new method signatures and stay as they are. Since onCancel has a default, nothing extra is needed here. The other activities need the same rename, and RoadLineListActivity also switches from RenameDialog2. Any remaining users of setListener or setCallback elsewhere still need a look. A build check is the main test. Beyond that, I'd confirm that the delete and rename flows still fire their callbacks, and that an empty name only shows a toast.